The new office viewer needs to read and write its settings through PreferenceStore, but it passes arguments in a different order: the default or value before the key. It also fetches the store by a shorter accessor name. Today those calls don't fit the store's API. Support the viewer's calling style without changing what existing callers see or store.

PreferenceStore today offers getInt(key, defaultValue) and putInt(key, value, sync) with sync defaulting to false. Instances come from the companion's getInstance(context), which lazily builds a single store on the application context under a synchronized check. The viewer code reads an int with the default first and writes with the value first. It also asks the companion for get(context). Rather than rewrite every viewer call site, I'll add thin overloads that just reorder and forward. These are getInt(defaultValue, key), putInt(value, key, sync), and a @JvmStatic get(context) that delegates to getInstance. Behaviour then stays identical to the existing paths, including commit versus apply.

One edge case is overload ambiguity. getInt(Int, String) and getInt(String, Int) differ by parameter types, so Kotlin and Java resolve them cleanly. For putInt, the reordered version has no default on sync. A two-argument call therefore still goes only to the original. A test should check that both orders read and write the same key and value. It should also check that get and getInstance return the same instance.